The note-distance keyboard view freezes when the displayed range reaches the top MIDI note, and its black keys sit a full key-width to the left instead of straddling the line between the neighbouring white keys. The count should always finish and black keys should sit centered.

The white-key counting loop in NoteDistance uses a byte counter running from minNote while note <= maxNote. If maxNote is the largest value a byte can hold, which is probably the case for the top MIDI note 127, incrementing wraps the counter to a negative value, the condition never fails, and the view hangs. I widen the counter to int and cast to byte only where NoteUtils.isBlackKey needs it. This matches the later drawing loop, which already casts (byte)note. Clamping maxNote instead would hide the top key, so I avoid that.

In the drawing loop, a black key's left edge is pulled back by the whole blackKeyWidth, so the key ends exactly at the boundary instead of centering on it. Subtracting blackKeyWidth / 2 centers it. With integer division an odd width leaves a one-pixel bias, which is acceptable. A test should count white keys for a range ending at 127 and check that each black key is symmetric around the white-key boundary.